Several screens still call Compose layout and state helpers such as fillMaxWidth, fillMaxSize, padding and mutableStateOf through their fully qualified library classes. The rest of the code already uses the shared ComposeJvm entry points for height and background. Calls should go through one consistent entry point so the helper layer stays the single place that depends on the library directly.

In the clear-cart confirmation, the full-width primary button builds its modifier with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. That result is then wrapped in ComposeJvm.height with 52 dp. Only the inner call bypasses the ComposeJvm layer. I plan to route it through ComposeJvm.fillMaxWidth$default with the same arguments: companion, 0.0f, mask 1 and null. That should keep the modifier chain the same. The defaulted-argument convention matters here, so I need to confirm that ComposeJvm's version keeps that mask meaning. Otherwise the width fraction could change. The button call's composer flags (dirty & 112 | 6, 3072, 7932) stay unchanged.

The same cleanup is needed at the other call sites. The email and welcome-back screens use fillMaxWidth, fillMaxSize, PaddingKt.padding and SnapshotStateKt.mutableStateOf$default. The divider uses SizeKt.fillMaxWidth$default. I prefer a mechanical swap over rewriting the modifier chains, because it keeps call order and behaviour the same. A test should check that the button still fills the width at 52 dp and still calls onDismiss. It should also check that the spacer and "nevermind" text below it are unchanged.